The media catalog decides whether it may read the device's audio through a project-specific `LazyFactory` helper, whose purpose is unclear. The check should use the standard AndroidX permission API, so that loading the library behaves predictably on every supported Android version.

Today `ensureLoaded` in `MediaCatalog` asks `LazyFactory.checkPermission` whether the app holds `READ_MEDIA_AUDIO` on Tiramisu and later, or the older storage permission below that. The helper's name does not say what it does, and it puts an unclear dependency in front of a simple platform question. I will call `ContextCompat.checkSelfPermission` directly with the same context and the same version-dependent permission, and add the `androidx.core.content.ContextCompat` import. I prefer this to wrapping or fixing the helper, because the AndroidX call is the standard, well-understood way to do this check and already handles the API-level differences.

Two things need a look before this compiles and behaves the same. First, `checkSelfPermission` is a Java method, and Kotlin does not accept named arguments for it, so the `context =` and `permission =` labels probably have to become positional. Second, it returns an Int rather than a Boolean. The code that reads `permissionGranted` probably has to compare against `PackageManager.PERMISSION_GRANTED`. Once `LazyFactory` has no other callers, it can go. A test should pin down that loading is skipped when the permission is denied and goes ahead when it is granted, on both sides of the Tiramisu cutoff.